The followed-tags fragment still talks to its pull-to-refresh layout, its listener, its adapter setup and its disposables through single-letter calls and unclear wrapper types (a refresh event, a refresh listener, an adapter config) from the old refresh library package. Nobody can tell from reading it which call finishes a refresh, which disables load-more, or which marks the end of the list. Other screens are moving to the SmartRefreshLayout 2.x package and its named API. This screen should do the same and read clearly, with refresh, paging, error, empty and retry behaviour exactly as it is now.

Right now the fragment gets a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and wires it with `L(new RefreshListener() {...})`. The callbacks receive a `RefreshEvent`, and the rest of the class is driven by calls like `I`, `e`, `H`, `o`, `y`, `u`, `c` and `r`. The adapter is built with `new AdapterConfig()`, and `onDestroyView` calls `requestDisposables.d()`. All of this works, but the names say nothing, so the paging rules are only readable through the comments.

I work out what each call means from where it is used. In `onRefresh` the page resets to 1, then `I(false)` and `e(false)` run before `loadTags()`, so those are "clear no-more-data" and "disable load more while refreshing". `o()` at the end of `onViewCreated` starts the first load, so it is `autoRefresh()`. On a first-page failure the code calls `y(false)`, and on a later-page failure `u(false)`. On success it calls `c()` or `r()`. Those are the failed and plain forms of `finishRefresh` and `finishLoadMore`. `H` pairs with `e` around error and empty states, so it is `setEnableRefresh`. For the disposables I use `clear()` rather than `dispose()`. The same fragment can create its view again, and a disposed `CompositeDisposable` would silently reject later additions. I check this mapping against the screens being moved alongside, such as the favorites picker and the list activity. There, `e` becomes `setEnableLoadMore`, `H` becomes `setEnableRefresh`, `I` becomes `setNoMoreData`, `c` and `r` become the finish calls, and `d` becomes `clear`. The mapping lines up.

I could keep thin wrapper types with readable names over the old package. That would leave two refresh APIs in the project and still hide the library's own contract. The other migrated screens import `OnRefreshLoadMoreListener` and `RefreshLayout` directly, so this fragment should too, with its callbacks taking a `RefreshLayout`. The adapter argument changes to a vlayout `LinearLayoutHelper`, as the favorites picker's adapter now does. I still need to confirm that `TopicTagSubAdapter`'s constructor takes a layout helper and that a linear helper gives the same single-column list under the `LinearLayoutManager`.

The behaviour has to stay exactly the same. A failed refresh keeps the old items, because `tagList.clear()` only runs when page 1 succeeds. A first-page failure ends the refresh as failed. If a context is still attached, it also turns off refresh and load-more and shows the error with a retry action. A later-page failure only ends load-more as failed and keeps the loaded items. The toast shows in both cases. A successful response turns refresh and load-more back on. An empty page sets no-more-data, and on page 1 it also disables both and shows the empty state. I keep the order of these calls as it is, because the library's state machine cares whether a finish call comes before or after an enable or no-more-data call.

Beyond this file, the layout XML's refresh view class and any custom headers or footers probably need the new package. The Gradle dependency has to provide the 2.x artifacts. Any remaining users of the old `RefreshEvent` and `RefreshListener` types need the same treatment before the old package can go.

A test should cover these cases:
- Opening the fragment starts a refresh.
- A page-1 success replaces the list and enables load-more.
- A page-1 failure shows the error with retry and leaves refresh and load-more off.
- A later-page failure keeps the items.
- An empty page marks no more data.
- Destroying and recreating the view still lets new requests be added and cleared.